When the moments feed fails to fetch its next page, for example because the network is down while the user scrolls to the bottom, the user needs a way to get that page once they are back online. Tapping the load-more row should ask for the same page again and show its posts. Without that, the feed stays stuck short of its full length. This needs a test that pins the behaviour down.

The only thing I am adding is a test in DynamicsTest, so the retry behaviour either already exists and lacks coverage, or still needs a look in the adapter's load-more handling. The scenario: Alice logs in and Bob has 30 posts, so the feed's first page shows 20 and page 2 should hold ten. I take the network down by pointing the "sweetchat.server" system property at an unreachable address. I restore it in a finally block so a failed wait does not poison later tests. Then I bind the last row via SocialSupport.row to start the load-more, and wait for the user_page_error_net toast to confirm the request really failed.

Back online, I click the load-more row and wait until adapter.getData() holds 30 items. Inside that wait I bind the last row again, because binding may be what drives further loading. The test should pin that a failed page is requested again rather than skipped or stuck. It should also pin that the retry brings exactly the missing ten posts. A count of 30, not more, also catches duplicates from a re-fetch of page 1.